The checkout test helpers cover too little. A test's new customer is always signed up by phone only, so the profile never has an email. Every item goes into the cart with the same fixed home address. When the age check appears for a restricted item, such as a scanned beer, a test has no simple way to answer it. Checkout and scan-and-go tests need three things: a customer whose profile is complete, the option to add to the cart with a different address, and a way to enter a birth date and get past the age check. Without these, those paths cannot be tested.

Today `newCustomerSignedIn` takes a fresh phone from `StartScreens.newPhone()`, creates the customer with the password "Secret#1", and signs in. That is all. The resulting customer has a phone but no email. `addToCart` builds an `AddToCartRequest` that always uses `home()` as its address. The item key, quantity, order type and token can already vary. The object has helpers for finding dialogs, clicking ids and typing into the first `EditText`, but nothing aimed at the verify-age dialog.

For the email I mean to go through the app's own `ChangeEmailOrPhoneService` rather than seeding the stub backend directly. That builds the profile the same way a real user would. The customer signs in first, because the service calls need a session. Then `sendChangeEmailOrPhoneVerificationCode` gets the encrypted email and the encrypted password, with the flag set to true, which probably selects email over phone. I read the code the stub issued with `StubBackend.lastCode(email)` and pass it to `changeCustomerEmailOrPhone`. After that I sign in once more, so the session probably picks up the updated profile. The email is built from the phone number, so each test's customer stays unique and never collides with another test's account.

Both service calls are asynchronous, so I capture the result in a nullable string and use `Screens.waitUntil` to wait for it to be set. The success callback stores the response's `messageIfError`, or an empty string when there is none. The failure callback stores its message. After the change call, anything other than an empty string is thrown as an `AssertionError`, so a failed email change fails the test with the backend's own message instead of a vague problem later. I reset the captured value between the two calls so the second wait does not pass straight away on the first result.

Both new options have defaults: `withEmail` is false and `address` is `home()`. Every existing caller, such as the curbside checkout test and the scan-and-go test, keeps working without edits. Without the email, the function still returns right after the first sign-in, so its current behaviour is unchanged. The address parameter simply replaces the hard-coded `home()` inside the request.

The age helper finds the dialog by its `verify_age_button`. It fills the month, day and year views and then taps Verify. Each of those views is a custom control, so I look inside each one for its `EditText` and call `single()`. If a control ever holds more than one field, the test fails loudly instead of typing into the wrong one. The helper takes strings, so a test can enter exactly what a user would type, including leading zeros.

Other tests have to use these helpers. The scan-and-go test should scan an age-restricted beer instead of the cola and confirm that "Lager 6-Pack" appears. After "remind me later" it should answer the age check with a 1980 birth date and still reach order completion. It should also check that the stored order carries direct capture. The needed imports are `StubBackend`, `R`, `encryptDecrypt` and `ChangeEmailOrPhoneService`. Tests built on the email option should confirm that the profile really counts as complete, for example by reaching a step that was blocked before.